Two payment flows open the bill-payment receipt screen after makePayment, and each copies the reply's status, provider and operator IDs into the intent by hand under matching key names. Both flows should fill the receipt identically from one place, so the keys cannot drift apart.

In this closure's positive-button handler, the code starts BillPaymentSuccessfulActivity with the caller's extras plus the entered amount. It then sets "status" from data?.Status and sets both "transactionId" and "txnRefNo" from data?.ProviderId. Finally it sets "approvalNumber" from data?.OperatorId. MakePaymentHandler repeats the same four puts onto billIntent. The key names live only as string literals in each caller, and the receipt reads them. If one caller changes a key, that receipt silently shows blanks.

I'll put a single Intent extension next to BillPaymentSuccessfulActivity. It takes BbpsMakePaymentResp.Data? and sets those four extras. I'm not making it a companion factory, because the two callers build their base intents differently: one uses putExtras(activity.intent) plus the amount, the other uses billIntent. An extension keeps both base intents as they are. A null data still writes null extras, as before. Here the amount extra stays before the payment extras, so the order of puts does not change. A test should check that both flows produce identical status, transactionId, txnRefNo and approvalNumber values, and that the two ID keys both still carry ProviderId.